PageHolder is out of step with the rest of the view bindings in the project. It implements a local Binding interface and exposes getRootView(), while the other bindings implement AndroidX ViewBinding and expose getRoot(). It also imports ShapeOfView from the com.github package, where the rest uses io.github. Its two line views are named as dividers, but they act as touch feedback. PageHolder should work like any other ViewBinding and use the same ShapeOfView as everything else.

At present PageHolder implements Binding, overrides getRootView() to return rootLayout, and stores the firstLine and secondLine constructor arguments in fields named firstDivider and secondDivider. The neighbouring bindings (the dialog and fragment bindings, for example) implement androidx.viewbinding.ViewBinding with getRoot(). The shape helpers extend io.github.florent37.shapeofview.ShapeOfView. So PageHolder cannot be passed where a ViewBinding is expected, and its ShapeOfView fields probably do not match the type those helpers take. Keeping a wrapper around the old Binding interface would only keep the split going. Moving straight to ViewBinding and renaming the root accessor to getRoot() is simpler.

I rename the two View fields to firstTouchFeedback and secondTouchFeedback. That matches how these views are used, like vSettingsGearTouchFeedback elsewhere. The constructor signature stays the same, so callers still pass firstLine and secondLine. getRoot() must still return rootLayout, not firstLayout or secondLayout. Every caller of getRootView(), firstDivider or secondDivider has to be updated, and I still need to check whether anything else uses the Binding interface. A test should confirm that getRoot() returns the outer layout and that the two line arguments land in the renamed fields.